The operation-head generation in OperationsGenerator has a misspelled boolean parameter, takeAlleFinalIntoAcconut. It appears in getOperationHead, in its Javadoc @param tag, and in generateFormalParameters. The misspelling makes the code harder to read and search, and the documentation looks sloppy. It is part of a wider effort across the code generators to clear out confusing names and leftover placeholder variables. The parameter should carry a correctly spelled, readable name everywhere it appears, with matching Javadoc. The generated Java output must stay exactly the same.

Today getOperationHead takes a flag, takeAlleFinalIntoAcconut, and passes it straight on to generateFormalParameters. There it is combined with the model-wide allParametersFinal setting. A parameter gets the "final " prefix if it is itself final, or if allParametersFinal and the flag are both true. The name mixes a German-looking "Alle" with a misspelled "Acconut", so a reader has to puzzle over what it means. The Javadoc repeats the same misspelling, which makes documentation searches miss it.

I am renaming it to takeAllFinalIntoAccount in four places: the getOperationHead signature, its @param tag, the call in getOperationHead that passes it on, and generateFormalParameters together with its one use inside the loop. Because Java parameter names are not part of the method signature, callers and overriders compile unchanged. I still want to search subclasses of OperationsGenerator for overrides of generateFormalParameters and rename the parameter there too, so the spelling stays consistent. Nothing here needs a new constant or a new method; it is a rename and nothing more. I'll keep the condition exactly as it is, current.isFinal() || allParametersFinal && takeAllFinalIntoAccount. In Java && binds tighter than ||, so the existing meaning is preserved. Adding parentheses would be harmless, but it isn't needed.

Neighbouring generators are getting similar tidying in the same pass. That includes removing empty "middle" and decorator placeholder strings, and giving a throwaway boolean such as z a meaningful name. Here, though, the only concern is the parameter name. For testing, I would check that the generated operation heads stay byte-for-byte identical in all four combinations of allParametersFinal and the flag. I would also check that a parameter that is itself final always gets "final ", even when the flag is false.